In the hint-purchase branch of FoodBrandsActionListener's click handling, the local names `activity2` and `builder2` say nothing about what they hold. They look like leftovers of a numbering scheme. Anyone reading or maintaining the option that spends five hints has to work out what each variable is. The wanted outcome is clear, descriptive names in that branch, with behaviour exactly unchanged.

In case 2 of the click handler, the code takes `holder.brands` into a local called `activity2`. If its `hints` is at least 5, it builds an AlertDialog through `builder2`, setting icon, title, message, a negative button with no listener, and a positive button wired to `new AlertClickListener(this, 6)`, then shows it. Otherwise it calls `PlayFoodBrands.showNoHintsDialog`. Either way it dismisses the activity's `dialog`. The numeric suffixes are probably there only to avoid clashing with the `activity` local in the earlier case. They don't describe anything.

I'll rename `activity2` to `brands`, matching the `holder.brands` field it comes from. I'll rename `builder2` to `fiveHintsBuilder`, since that dialog only appears when at least five hints are available. The resource IDs, the `>= 5` comparison, the listener code 6 and the dismiss ordering stay exactly as they are. This is a purely local rename, so nothing outside this case needs to change. Java's switch shares one scope across cases, so I need to check that `brands` doesn't collide with a local declared in another case. The result should compile and behave identically. Any existing test of the hint-dialog path should pass unmodified.